Several view-binding classes, including the one for the completed-matches fragment, call the binding utility through short, unclear method names such as `Utils.c` and `Utils.a`. These names do not say what the calls do, and they probably do not match the utility's real public methods, so the bindings may not compile or link against the library. Even where they resolve, they are hard to read.

The field bindings in this class should use the utility's documented lookup and cast methods. The same views, ids, types and error descriptions should be bound as today, so the fragment behaves exactly as it does now.

The constructor of `AllCompleteMatchesFragment_ViewBinding` binds three kinds of things. It binds the two recycler views and the `no_data_found` text view. It binds five clickable `RelativeLayout` rows: `iamscorer`, `iamumpire`, `iamdata`, `iamplayer` and `showabondentandcomplete`. It also binds the five matching text views, `iamscorerText` through `showaandc`. Plain fields go through `Utils.c(source, id, description, Class)`. Each clickable row is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` before its debounced click listener is attached. So this one class already mixes one readable utility name with two unclear ones, which suggests the file was only partly brought in line.

The cause is the method names, not the logic. The argument shapes already match the two standard binding helpers. The source-based call with a target class is a find-and-cast, `findRequiredViewAsType`. The view-based call with a target class is a cast of an already-found view, `castView`. I read `c` as the first and `a` as the second from their arguments, and nothing else about the calls needs to change. The ids, the description strings used in error messages, and the target classes (`RecyclerView`, `AppCompatTextView`, `RelativeLayout`) all stay as they are.

I could keep the short names and add wrapper methods on some local `Utils` so they resolve. That would keep an unreadable API surface and would not line up with the library the other binding classes rely on. The sibling binding classes are getting the same rename, for example `UpComingMatchListFragment_ViewBinding` and `DialogForYetToPlayPlayersTest_ViewBinding`. Renaming the call sites directly is the consistent choice. In the upcoming-matches binding, the `Utils.b` lookups become `findRequiredView` and the listener's `a(View)` override becomes `doClick(View)`. In this file the rows already use `findRequiredView`, so only the `c` and `a` calls change here. I still need to confirm that the click-listener overrides in this class already use the library's method name, because a mismatched override would not compile against `DebouncingOnClickListener`.

There are a few edge cases around behaviour. `findRequiredViewAsType` should still fail at bind time, with the given description, when an id is missing from the layout or the view has the wrong class. That keeps the current "required" behaviour, which the existing comment about all five clickable rows relies on. `castView` gets a view that `findRequiredView` has already checked for presence, so it only has to check the type. The order of binding and the stored `...View` references used by `unbind` stay unchanged. Click handling also stays the same: `DebouncingOnClickListener` still ignores a fast double tap, so `iamscorer()` and the other handlers still run once.

Other files need the same treatment. The rest of the `_ViewBinding` classes that use the short names have to be updated as well, or the mix will remain. Other code is being cleaned up alongside this, such as the Kotlin fragment that moves from an unclear toast helper import to `Toasty.error`. That work is separate from this file.

A test should inflate the completed-matches layout and bind it. It should check that every field is non-null and has the expected type. It should check that a tap on each of the five rows calls the matching fragment method exactly once, even when two taps arrive in quick succession. It should also check that binding against a layout missing one of the required ids fails with a message containing that field's description. Finally, the project should build cleanly against the binding library, so that no stale short-name calls remain.